The scene tree classes, including NodeList, still build their filter, map and reduce results on the old sequence helpers, while the rest of the app has moved to the consolidated app.sequence and app.functions packages. Two parallel families of sequence utilities now exist, and a reducer from one is not interchangeable with the other. NodeList should work on the shared helpers, with the same filtering, mapping and folding behaviour as before, so that only one set of sequence utilities has to be kept up.

NodeList implements Sequence. Its filter wraps itself in a FilteredSequence, map wraps itself in a MappedSequence, and reduce passes itself with a Reducer to Folds.reduce. childrenSequence builds a FilteredSequence from a KindDispatcher(26) over the children FlagSet. All of these come from the old sequence package, and FlagSet comes from the old collections package. The newer app.sequence package has FilteredIterable, MappedIterable and Sequences.fold, and app.functions has Mapper, Predicate and Combiner. NodePath, NodeTree and MaterialBinding are being moved onto these too, so NodeList has to move in the same step or the tree classes will disagree on which Predicate and reducer types they accept.

I keep implementing the existing sequence.Sequence interface rather than extending the new abstract app.sequence.Sequence. That class does implement sequence.Sequence, but moving to it would change NodeList's base type, and this work is only about swapping helpers. So the sequence.Sequence import stays, and I replace the others. The reduce parameter becomes a Combiner, and its body calls Sequences.fold with the same argument order Folds.reduce used. childrenSequence now returns FilteredIterable, a public signature change that any callers will have to accept.

Every implementer's reduce override must use Combiner in place of Reducer, probably through an interface update elsewhere. Anything else that calls childrenSequence or reduce needs a look. A test should confirm that filter and map keep the same order and contents, that reduce over an empty list returns the initial value, and that childrenSequence still yields only the children the dispatcher accepts.